CardCallback in app.carddetail does not build against the real Kotlin runtime. It imports Function0 and Function1 from a package named functions and returns Q4.Unit.INSTANCE, and neither name exists in the Kotlin standard library. The rest of the card detail package is moving to the standard Kotlin types, and this class has to move with it so the module compiles. Each classId must keep sending the same value to the recommendation click callback, and invoke must still return Unit.

Right now CardCallback implements Function0 from a package just called functions, and it types its result as Q4.Unit. Where those names come from is unclear. They do not match the Kotlin runtime types that callers pass in. The other classes in app.carddetail, such as PresetClickCallback and SequentialAction, are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. That leaves this class as the one still pointing at the old names.

The fix is to change the imports to kotlin.jvm.functions.Function0 and Function1 and to use kotlin.Unit.INSTANCE in every branch. The `// functions.Function0` comment on @Override goes, because it names a type that no longer applies. I am keeping the raw Function0 and the Object return type instead of making it generic. ViewModelLaunchAction narrows to Function0<Unit>, but here the raw type avoids touching any call site, and the switch logic stays exactly as it is.

The behaviour has to stay the same. Cases 0, 2 and 3 pass the Card itself. Case 1 passes getSeriesId(). Case 4 and the default branch pass getId(), and a null id goes through unchanged. The callback's own return value is still dropped, and Unit comes back from every branch.

A test should run invoke for each classId from 0 to 4, plus one value outside that range. It should check the exact argument the callback receives and that the result is kotlin.Unit.INSTANCE. Other files that build CardCallback probably still need a check that they pass real Kotlin Function1 instances.